The settings screen ignores its own sound setting. Every option tap plays a clink, and pressing play fires the explosion sound, even when the user has switched sound off. Background music also does not come back after the user leaves the screen and returns to it, even with music enabled. Taps should be silent when sound is off, and music should pick up again on return while the music setting is on. The screen should also free its music player when it goes away, so the audio resource does not linger after the activity is finished.

Each handler in ActivityConfiguracion (cambiarMonedaDolar, cambiarMonedaEuro, cambiarMusica, cambiarPantalla, cambiarSonido) saves its preference through the editor, commits, and then calls playClinkSound unconditionally. jugar stops musicPlayer and calls playExplosionSound the same way. The "sonido" flag is stored but nothing here reads it before playing an effect, so turning sound off changes nothing on this screen. onResume only calls super, onStop does nothing, and there is no onDestroy. The player is therefore never restarted after the pause that onPause probably does (that still needs a look), and it is never released.

I'd rather guard at each call site with settings.getBoolean("sonido", true) than bury the check inside playClinkSound. The handlers already have settings in hand, and jugar has no such local, so it reads getSharedPreferences("keteKambioPref", MODE_PRIVATE) directly. The default of true matches a fresh install where nothing is saved yet. In cambiarSonido the check runs after commit, so it reads the new value. Turning sound on gives a clink as confirmation, and turning it off is silent, which is the behaviour I want. onResume starts musicPlayer when "musica" is true, with the same default. onDestroy releases the player.

The open question is lifecycle order. onResume also runs right after onCreate, and calling start on a player that is already playing should be harmless. After jugar has called stop, though, a plain start without prepare is not valid. So I need to check whether this activity can come back to the foreground after jugar, given the CLEAR_TOP flag and the comment that the player is not reused. Other screens may play effects without checking "sonido" too, and those need a look. A test should cover five things: no clink with sound off, a clink on the off-to-on toggle, no explosion in jugar with sound off, music restarting on resume only when enabled, and release being called on destroy.